Callers across the app reach the shared file helpers through the class `y` and one-letter methods such as `y.g(context)` and `y.a(context, uri)`. Nobody can tell what these calls do without opening the helper. The helpers and their callers need names that say what they do, with no change in behaviour.

In LoadVideosTask the second scan root comes from `y.g(context)`, and the video is scanned there only when it returns a non-empty path. That method returns the root of removable storage, or null when none exists. The same class overloads `a` for two unrelated jobs: showing a video's details and resolving a Uri to a path. Read on its own, a call like `a(context, uri)` says nothing. The fix is to rename the class to FileHelpers and the methods to showDetails, getSdCardPath, copyFile and getPath, and to update every import and call site to match.

I considered adding descriptive wrappers that delegate to the old names, but that keeps two names for each helper, so a straight rename is cleaner. The shared-helpers class `j4` has the same problem with names like `a(File, int)`, and it gets the same treatment. Other files import these classes too, and the compiler will flag any I miss. Behaviour must not change, so the TextUtils.isEmpty check and the null check in the other callers stay as they are. For tests, a build plus the existing SD-card scanning paths should be enough.